The training screen tests cover the class search, a class's detail page with its enrol button, and the list of my classes. Nothing checks that a class's video actually plays. A user opening a class detail page can tap an item in its media strip to watch the class video, and if that path breaks, no test notices. I want a test showing that tapping the first media item on a class detail page opens the web video player and loads that class's uploaded video file.

The existing tests start the app, build TrainClassDetailAty with an intent extra "scid", and wait for known text to show up before checking things like the enrol button. The media strip, hlv_trainClass_ImageShow, is never touched. Tapping one of its items is probably what launches TrainWebVideoPlayActy, the player that renders the video in a WebView. I still need to confirm that in the activity's item-click handling.

I'll add a test that opens class 107 and waits for "限定名额10人" so the detail data has loaded before anything is clicked. Then it calls performItemClick at position 0 on the strip. Clicking before the load finishes would race the adapter, which is why the wait comes first. I read the strip as an AdapterView<?> instead of its concrete horizontal list type, which keeps the test independent of that widget class. The test takes the started activity through the suite's next(detail) helper, the same way the other tests follow a navigation.

For the assertion I check the WebView's last loaded URL through Robolectric's shadow rather than inspecting the intent extras. That checks what the user actually gets. Matching only the suffix "/coacher/data/upload/class_107.mp4" keeps the test independent of the server host and scheme, while still pinning the upload path and the class id. The test also needs imports for WebView, AdapterView and the player activity, and the class comment should mention the video.